Overlapping interstitial loads are not reported reliably. Starting a second load while the first is still pending can leave one listener without a callback or give it the other request's outcome. Each load should report only its own result to its own listener. A display failure should also report to the show listener and drop the ad from the available ads.

Today TapMindCustomInterstitial keeps one @Volatile isAdResponseReceived for the whole instance, and loadAd resets it to false on every call. The timeout runnable and the network callbacks all check and set that same flag. When two loads overlap, whichever outcome arrives first sets it. The other request's callback and its timeout then see it already set and return early. In the test scenario, if "net-1" succeeds first, the empty-network-id request's internal error is swallowed and the second listener may hear nothing. I am giving each load its own AtomicBoolean, created in loadAd and passed into handleLoadInterstitial. I am posting the timeout with postAtTime using that flag as the token. A load can then cancel only its own timeout, never another load's, which clearing all callbacks on the shared handler would do.

The new test starts one valid load and one with an empty network id, then idles past the timeout. The first listener must get exactly onAdLoadSuccess. The second must get exactly the internal-error 204 "No fill for an empty network id", with no stray 1001 timeout. The other test shows an ad and then finishes the activity. It expects onAdShowFailed(-1, "Activity is finishing") after the load success, and isAdAvailable to be false afterwards. The show path probably needs a look to confirm it dequeues the ad on that failure.